Changing the profile head picture a second time does not work as expected. After a second crop and upload, the head can keep showing the first picture, and it can still show it after the app restarts. Each change should show the picture just chosen, both right away and on the next launch, because users who retry their avatar see no effect. The main screen also now builds all five tab pages at start, so the profile tests must still reach the profile page's own pull-to-refresh and its default head.

The profile test for changing the head does one change today. It opens the popup, picks from the album, checks that the crop intent carries the picked URI, and feeds back a red 160×160 bitmap. It then waits for Glide to reload the head, asserts that the stored imageurl is exactly "img/100001.jpg", and checks that the centre pixel is roughly red. That proves a first change works. It says nothing about a second one, and a second one is where I expect trouble. If every upload for a user lands at the same path, the image URL never changes, and Glide will probably serve its cached copy of the old picture. That would happen in memory, on disk, and after a restart. So the test should stop pinning the exact path. Instead it should require that a second upload produces a different imageurl from the first.

I want to repeat the album, crop and upload sequence, so I am moving it into a helper that takes the picked URI and a colour and returns the crop request. The popup and the crop become locals there. The caller keeps the assertion that the crop intent's data equals the picked URI. The helper still checks that the head is not from Glide right after the crop result, then waits until it is. The flow is a red change, then a blue one. The test asserts that the head shows blue and that the URL differs from the one saved after the red change. Then it builds the profile tab afresh, waits for Glide, and expects blue again. That covers the restart case, where a stale disk cache would show up.

Comparing colours needs care because the picture goes through JPEG. The old check used loose bounds on red and green. With two colours, I would rather map each channel of the centre pixel to 255 if it is above 200 and to 0 otherwise, then compare against Color.RED or Color.BLUE exactly. That gives readable failures and ignores compression noise. The risk is a channel drifting across 200, but pure primaries should stay well clear of it.

The other change comes from MainActivity. It now creates all five pages with the screen, with only the chosen one shown, so the profile page loads the gold at start and on every resume. Several pages carry a view with the id swipe_refresh. A plain findViewById on the activity returns whichever one comes first in the hierarchy, which is probably not the profile's. In pullToRefresh I therefore start from the profile's logo_gridview and walk up the parents to the nearest SwipeRefreshLayout. That ties the pull to the profile page without depending on fragment order.

For the logged-out test, I add a wait for the default head to come from Glide before the visibility checks. The page now exists from the start, and its first load is probably still settling when the test looks at it. Waiting keeps the later assertions from racing that load.

Elsewhere, settle in the test base has to loop, since a handled answer may fire the next request. The quiz and recommend tests are adjusted for pages that load at start, including stopping the server before the main screen is built. The fix that actually gives each upload a distinct URL is outside this test and still needs a look.